The download-task entity class has a name, DownloadTask2, that does not match the DAO that stores it, DLTaskDao. DaoSession even needs a comment to explain the pairing. I want the entity to carry the DLTask name everywhere it is used, including app code and tests, so the two line up. Stored downloads must stay readable.

Right now DaoSession registers DownloadTask2.class with dlTaskDao, with a note that DLTaskDao handles DownloadTask2. DataManager's insertTask, updateTask, getTasks and getCompletedTasks all take or return DownloadTask2. MainDLActivity, WebUtil and the test helpers build and pass that type too. The mismatch is only in naming, but it makes every reader stop and work out the link. Renaming the DAO to fit the entity would also work, but DLTaskDao's Properties are already used in DataManager's queries. So I rename the entity to DLTask and keep the DAO as it is.

The class's doc comment names the DLTASK table. The table behind the DAO is probably still DOWNLOAD_TASK2, and I should confirm that. The rename must not change the table name or any column, or existing rows would be lost. I fix the comment to name DOWNLOAD_TASK2 and keep serialVersionUID the same.

Every import and use has to follow the rename: MainDLActivity, WebUtil, DataManager, Browse, PlayerTest, and in AdFlowsTest the import and the `new DLTask()` that builds the finished clip. Local variable names such as downloadTask2 can stay as they are. The current tests are enough to check this. AdFlowsTest should still store a finished clip and run its ad flow, and PlayerTest should still find downloads through Browse.task.